The scale observers on the history screen reach into HistoryFragment under several different helper names for the same "run this with the current weather" step. Temperature changes should go through the same shared helper as pressure and small-width changes, so all three refresh the panels consistently.

Right now TemperatureScaleObserver4.onChanged calls HistoryFragment.setTemperatureUpdater with a fresh TemperatureGraphUpdater built from the new scale. Then it looks up the cached graph view and sets the scale on it directly, so the graph switches at once. The pressure and small-width observers do the same job through a different static accessor. Because the fragment exposes several helpers for one idea, callers drift apart, and that is hard to follow. As the fragment settles on withWeather for this, I'm pointing the temperature observer at it too. I'm not keeping a temperature-specific setter, because the updater is just another callback that runs against the fragment's current weather.

The graph part stays exactly as it is: the findCachedView lookup, the null check on temperatureScale, and graphView.setTemperatureScale. I still need to confirm that withWeather behaves like the old setter when no weather has loaded yet. It probably stores the updater or skips it, and if it just drops it, later results might keep the old scale. A test should switch scales before and after weather arrives and check that the graph updater uses the newest scale.